In the Oracle TManager DAO, errors from saving files or inserting blob keys are being lost. A failure code set in the catch block is overwritten by the result of closing the connection. Callers should get the original error code back, not a misleading success.

Today three methods in OracleTManagerDAO set rc in their catch blocks. One uses e.getFaultCode() from an HNetException, one is the saeFileToDB path, and insertBlobKey uses the hard-coded 3000. Each finally block then unconditionally assigns rc from tm.closeConnection(...). So whenever cleanup works, which is probably the usual case, rc is reset to whatever close returns and the real failure is hidden. Removing the close result altogether is not an option, because a failed close is still worth reporting when the main work succeeded.

I'll capture the close result in a local variable and only let it replace rc when rc is still 0. That way the first error wins, and a close failure still shows up on an otherwise successful run. This assumes 0 means success for both rc and closeConnection, which the existing code suggests but I should confirm. A test should force an exception with a known fault code and a clean close, and check that the fault code comes back. It should also check that a clean run with a failing close returns the close code.